When a taxi driver logs in, the stored CEP loses its leading zeros. For example, "01310-100" is saved as "1310100", which is no longer a valid eight-digit postal code. The CEP should be kept as all of its digits, leading zeros included, with only the hyphen stripped.

In the login path of CadastroService, for an active, unblocked taxista, the code strips the hyphen from the CEP and runs it through Integer.parseInt. It then stores String.valueOf of the resulting int. Converting to an int is what drops the leading zeros, so every CEP that starts with 0 is saved shorter than it should be. That includes the São Paulo range the comment uses as its example. The catch block that clears a non-numeric CEP relies on the parse throwing, so I still want that validation.

I will keep the hyphen-stripped string as the value to store. Integer.parseInt stays, but only as a check, and its result is thrown away. Formatting the int back out with zero padding would also restore the digits, but it assumes a fixed length and is a roundabout fix. An eight-digit CEP fits in an int, so the parse check doesn't reject valid input. A test should confirm that "01310-100" is stored as "01310100" and that a CEP with letters is still cleared.